Screen-width-based sizing calls two different helpers: most views use ScreenUtil.getWidth, while the foldable branches already use ScreenUtil.getScreenWidth. The community level badge, among others, should follow the same width source as those branches, so sizes agree everywhere, including on foldables and resizable windows.

Right now this activity sizes the level icon from ScreenUtil.getWidth(this). It sets the width to a fifth of that, the height to a third of the width, and vertical centering, then loads userInfo.getLevelIcon() into mIvLevel. Nearby adapters and holders use ScreenUtil.getScreenWidth in their foldable branches but getWidth elsewhere. That mix probably lets the two helpers report different widths in some window states, and then elements on the same screen disagree. I switch every getWidth caller to getScreenWidth instead of having getWidth delegate internally, so there is one visible name and getWidth can be retired. Whether it can actually be deleted still needs a check of the remaining callers.

The cast to LinearLayout.LayoutParams and the integer divisions stay as they are. OSMyCommunityActivity has the same badge code and changes the same way. The font sub-panels in PostFragment1 and VoteFragment1 are rebuilt in onConfigurationChanged, so they pick up the new helper there too. This activity sizes the badge only once, though, so rotation still will not resize it. A test should check that the badge width equals getScreenWidth/5 and its height equals that width/3, for example 216 × 72 at 1080 px.